In My Waybill, if I load more on the 全部 (all) tab so a second page appears, then go to the 已取消 (cancelled) tab and come back, 全部 sometimes shows only the few waybills from the second page instead of starting again from the first page. Coming back to any waybill tab should always show its first page, never a later page on its own. Otherwise the list looks wrong and users may think waybills are missing. The same should hold for the 进行中, 已完成 and 已取消 tabs.

Each waybill fragment keeps a `page` field that load-more increments. `onCreateView` calls `initPullToRefresh`, then `initData()`, which requests whatever `page` currently holds. When a tab is two positions away, its view is probably destroyed while the fragment instance and its fields stay alive. Returning to it rebuilds the view and runs `onCreateView` again with `page` still at 2, so the fresh adapter is filled with only the second page.

The fix I want is to set `page = 1` in `onCreateView` just before `initData()`, in all four fragments: `WayBillYJAllFragment`, `WayBillYJProcessFragment`, `WayBillYJFinishedFragment` and `WayBillYJCancelledFragment`. Resetting it in `onDestroyView` would also work, but the reset belongs where the request is built, since the view and adapter are created from scratch there. Keeping the old rows across view recreation would need more state handling and is not worth it. I still need to check that pull-to-refresh already resets `page` on its own path, and that nothing else reads `page` before `initData()`.

The test in MyWaybillTest extends the existing flow. After the reload shows 10 rows on 全部, a pull loads more until there are 12 rows. The test then switches to 已取消 and back to 全部. Checking the final count alone is not enough, because a page-2 response could appear briefly and then be replaced. So the test registers an adapter data observer that records the item count on every `onChanged`. It asserts that the adapter ends at 10 items and that 2 never appears among the recorded counts.